The cell click handler in GameView splits the cell tag into a vague temp array, then copies the parsed indexes through throwaway locals i and j into cur_i and cur_j. This reads clumsily for such simple logic. It should read directly, with no change in behavior.

Right now the click listener reads the view's tag, which InitTable sets as "i-j". It splits that on '-' into an array called temp and parses both parts into locals i and j. Those are then copied into the fields cur_i and cur_j, which the S and O dialog listeners read later. The locals only serve as an extra step, and the name temp says nothing about what the array holds. I'll rename the array to indexes and parse straight into cur_i and cur_j.

This is a readability cleanup, so behavior stays the same. A tag without a '-', or with a non-numeric part, still fails in the same place with the same exception. Before I drop i and j, I still need to check the rest of the handler for later uses of them. If any exist, they should read cur_i and cur_j instead. Existing tests, or a quick manual click test, should confirm that the correct cell gets updated.